The account/login broadcast receivers that the base activity and base fragment register dynamically are currently open to any sender. They should receive only the app's own broadcasts, sent through sendAppBroadcast. This must keep working on devices older than Android 13.

BaseActivity registers accountReceiver with a plain registerReceiver(accountReceiver, broadcastFilter). That call gives no export choice, so the receiver is probably reachable by broadcasts from outside the app. These receivers only need to react to the app's own account and login events, which go out through sendAppBroadcast. Android 13 added Context.RECEIVER_NOT_EXPORTED for this case, and registering without a flag there may also draw warnings or enforcement, depending on targetSdk.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and later I'll pass RECEIVER_NOT_EXPORTED, and on older versions I'll keep the old call, since the flag doesn't exist there. ContextCompat.registerReceiver could hide the branch, but that needs a newer androidx core dependency I haven't checked. BaseFragment has to change the same way, because it registers loginReceiver on its activity. A test should confirm on API 33+ that an in-app broadcast still reaches the receiver, and that the pre-13 path still registers.